The Scanner's callback is named onClear, yet it fires at the first probe that overlaps an active foreground entity, which is when the path is blocked. The name says the opposite of what happens and misleads anyone overriding it. It should be named for the blocked case.

Today Scanner steps probes out from the owner's centre, up to 15 of them. For each probe it calls isBlocked(px, py), and the first time that returns true it calls the abstract onClear(px, py) and breaks out of the loop. So the hook reports the position where the path stops being clear. The class comment says the same thing with the wrong word. Player's anonymous subclass relies on the hook's real meaning: its comment aims the mover halfway between the blocked probe and the player's centre. I want to rename the hook to onBlocked and leave behaviour alone. Inverting the call site to fit the old name would break Player's logic, so the name has to change, not the call.

onBlocked is abstract and package-private, so every override has to be renamed at the same time or compilation fails. Player's override is one. I still need to search the project for any other Scanner subclasses. The class Javadoc changes too. The probe loop, the break and the probeCorners collection keep their current behaviour. A test should confirm that the callback fires once, with the coordinates of the first overlapping probe, and does not fire when no probe is blocked.